The filter group behind the renderer's second intensity stage is called IntensityFilterGroup2. That name says nothing about what the group does, and it is easy to mix up with IntensityFilterGroup, which sits beside it in the same renderer. Anyone reading GLVideoSurfaceRenderer has to open the class to learn its role. We want the class named for what it does, darkening toward the edges, so the pipeline reads plainly. Behaviour must stay exactly the same.

Right now GLVideoSurfaceRenderer imports IntensityFilterGroup2, declares a field intensityGroup2 of that type, and builds it during setup next to IntensityFilterGroup, VignetteFilterGroup and the others. The class is a FilterOasisGroup holding a single IntensityFilter, so drawWithIntensity can set the strength just before each draw. Its constructor passes createFilters() to super and casts index 0, which relies on the list order. The trailing "2" is the only thing separating it from the first intensity group, which is the confusion I want to remove.

I'm doing a plain rename of the class to EdgeDarkenFilterGroup, including its constructor, and moving the file to match. In the renderer that means updating the import, the field's declared type and the construction call. I'm keeping the field name intensityGroup2 for now so the edit stays small. I also leave the nested IntensityFilter, the createFilters ordering and the index-0 cast untouched. Renaming the field as well would read better, but it would touch every draw site that uses it. That can be a follow-up.

Other callers of IntensityFilterGroup2 in the project, if there are any, need a search. The same goes for reflection or string references, because the compiler will not catch those. No behaviour should change. A test only has to show the renderer still builds and draws this group with the same intensity as before. Comparing a rendered frame against one taken before the rename would be enough.